Several names in the screen code say something other than what they hold. The game's fonts are called mediumImage and largeImage, and a small bitmap font loaded in the splash screen is called logo. Other odd names include getMessageTime and vibrate2. Readers keep assuming these are images or timings. Rename them to describe what they hold, with no change in behaviour.

In this screen, the field logo holds a BitmapFont loaded from "/small.asii.vn.gif". Its only use is as the font for the TextPanel. The CommandBar takes game.mediumImage, which is also a BitmapFont, built with BitmapFont.fromImage in GameScreen. Both names point readers to an image. I'll name the local field smallFont, the same name MessageScreen gets for its copy of that font. GameScreen's public fields become mediumFont and largeFont. This is a pure rename. Loading, the -1 colour argument and the panel geometry (50 down, 40 left for the command bar) all stay the same.

The GameScreen fields are public, so every reference has to move with them: StoreLinkScreen, NoteScreen, ContentScreen, SettingsMenu, LoadingPanel, LevelSelectScreen, Dialog creation, and probably others I still need to search for. getMessageTime and vibrate2 are being renamed elsewhere too, so their callers need the same sweep. No test can pin down behaviour here. A clean compile of the whole project is the real check, plus a quick look that splash text and command bars still render.